The DVR device parsing code catches an exception type, `r`, imported from `com.a.d`, whose meaning is unclear. It should catch the protobuf library's own parse exception, so the code is readable, builds against the standard protobuf library, and reports malformed device bytes as it does today.

In DeviceRegistrationStateCollection, the method that turns a byte array into a DVRProto.DVRDevice calls parseFrom, builds a copy through toBuilder, and catches `r` from `com.a.d`. On failure it logs the message and cause at debug level through FLog.d. It then throws a BaseException whose message carries the parse error text but which has no cause attached. Nobody can tell from the name `r` what it is. The sibling collections and the notifications code catch the same `r`, so the fix is to use InvalidProtocolBufferException everywhere together, not one file at a time.

I only change the import and the catch type. Logging, the BaseException message and the missing cause stay as they are, because this work is about naming, not behaviour. Catching a broader Exception would be wrong: it would also swallow errors that are not parse errors. A test should feed the method malformed bytes and expect a BaseException whose message starts with "Unable to parse dvr proto from byte array - ". It should also feed valid serialized bytes and expect an equal DVRDevice back.